The activity keeps two scheduled-task fields whose names are the same as their own classes: one field called myTimerTask holds a myTimerTask, and another called myTimerTask1 holds a myTimerTask1. Reading the lifecycle and course-stop code, it is hard to tell whether a line refers to the class or to the field, and the names say nothing about what each task is for. One runs the five-second roster autosave and the other keeps user data updating once a second in the background. The fields should have names that state their purpose, with no change in behaviour.

The activity holds two task references. The field myTimerTask, of type myTimerTask, is created in onStart when the intent carries an "uploadLesson" extra. That happens only while both it and newScheduledThreadPool are null, and the task is then scheduled at a fixed rate of 5 * 1000 ms starting at once. It is cancelled and set to null in two stop paths, one inside a handler around line 1133 and one around line 1213, and again in the teardown block near line 1712. The field myTimerTask1, of type myTimerTask1, is created in onStop on a fresh single-thread executor, scheduled every 1000 ms, and cancelled in that same teardown block.

The problem is only one of naming. A statement like "myTimerTask = new myTimerTask()" compiles, because Java keeps field names and type names in separate namespaces. But a reader has to stop and work out which token is which. The trailing "1" on the second pair carries no meaning at all. The comments already call these the autosave and the background data update, so the names should say the same.

I am renaming only the fields, to autoSaveTask and backgroundUpdateTask. I am leaving the class names myTimerTask and myTimerTask1 as they are. Renaming the classes too would be the fuller cleanup, but it reaches into the inner class declarations. Once the field no longer shares the type's name, the type name stops causing confusion at the use sites. Keeping the change to fields also means every edit is a one-token swap that the compiler fully checks: any use I miss fails to build instead of changing what runs.

The edits follow the fields. That means the declarations near lines 1744 and 1762, the onStart null check, the assignment and scheduleAtFixedRate argument, the cancel-and-null blocks in both stop paths and the teardown, and the onStop assignment and schedule call. The onStart comment names the field when it explains that after stopCourse or a delete the task is null while the pool field stays set. That comment has to move to the new name too, or it will point at something that no longer exists. I will also search the whole file for any other reads of either field, for example inside the task bodies or in other handlers, since I should not assume the places I know about are the only ones.

Because nothing but identifiers changes, the scheduling conditions, periods, initial delays and the order of cancel, null and shutdown all stay exactly as they are now. The onStart guard still tests the pool field together with the task field. The teardown still cancels both tasks before it deals with fixedThreadPool. I am not changing any lifecycle logic as part of this. Any question about when the autosave gets rescheduled belongs in its own change.

A test should show that behaviour is the same. Starting the activity with the "uploadLesson" extra should schedule the autosave once at the 5000 ms period. Calling onStart again should not schedule a second one. Each stop path should leave autoSaveTask null and the executor shut down. onStop should schedule the background update at 1000 ms, and teardown should leave backgroundUpdateTask null. In practice, a clean build plus a run of the existing course start and stop flow is the main check.